Across the app's activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast to the view type. With the current SDK and support libraries these casts are redundant, and the IDE flags each one. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In MessagesActivity, onCreate looks up the Toolbar, the AdView and the BottomNavigationView with explicit casts such as (Toolbar) findViewById(R.id.toolbar). loadMessages does the same for the RecyclerView bound to R.id.rcMessages. The casts exist because findViewById used to return a plain View. Now it is probably generic and infers its return type from the assignment target, which is why the IDE calls the casts redundant. Dropping them leaves the same type at each assignment, and the later calls (setSupportActionBar, loadAd, setOnNavigationItemSelectedListener, setHasFixedSize) are unaffected. I also want to confirm that the compile SDK level supports the generic signature before I rely on it.

I'm keeping this cleanup project-wide instead of fixing one file. The same pattern is in SettingsActivity, MainActivity, EditMessageActivity and in the view holders of AdapterMessages and AdapterCategory, where itemView.findViewById is cast in the same way. The one thing to watch is any call site where the target type can't be inferred, such as a call chained directly off the lookup. None of these lookups is used that way. There is no behavior to test beyond a successful compile and the screens still inflating and wiring their views as before.